The settings screen can only show the current theme. Users can't pick and keep a different theme. The settings screen and view model should let a chosen theme be saved through the settings store, so the choice persists and the rest of the app sees it.

The settings screen currently gets ThemeMode from store.ThemeMode. SettingsViewModel exposes the store's themeMode flow but has no way to write it. Several places (MainActivity, SettingsStore, another composable file) also import store.ThemeMode. I'm moving them all to site.allavel.android.data.local.ThemeMode so the store, the view model and the screen share one enum type. If any file keeps the old import, the types won't match when the screen passes a picked value to the view model. In SettingsViewModel I add saveTheme(ThemeMode), which forwards to settingsStore.saveTheme. I still need to confirm that SettingsStore really provides saveTheme with that signature.

In the screen's ViewModel lookup, the branch for an owner that is a HasDefaultViewModelProviderFactory calls an unclearly named a(). I'm replacing it with getDefaultViewModelCreationExtras() and importing CreationExtras from androidx.lifecycle.viewmodel instead of the extras package. Other owners still fall back to EmptyCreationExtras.INSTANCE, which I'll keep importing from extras. I should check that it still matches the CreationExtras type. A test should pin down two things: calling saveTheme updates the themeMode flow the screen collects, and the chosen value survives a new SettingsStore.